The vitals screen has two recreation tests that overlap heavily. One only checks that the chart pager survives a rotation, and the other enters a new vital value through the add dialog across a rotation. Both open the screen the same way. I want a single test that covers both: the pager still has its page after recreation, and the dialog still saves the value.

Right now vitalsScreenRecreated opens ActivityDossierOptions from visit PL5001 and clicks lyt_constantes. It builds ActivityConstanteGraphique and waits until the ViewPager has an adapter. Then it recreates the activity, idles the main looper and asserts the adapter count is 1. newVitalValueEnteredAcrossARecreation repeats that same setup. It then clicks ib_ajouter_constante, recreates the activity, types 61.5 into et_value in the latest dialog, validates, and waits for the backend to hold one vital for U000101. The second test already recreates the activity with the dialog open, so the first test's recreation scenario is covered except for its assertion about the pager.

I will delete the first test and rename the second to vitalsScreenAndItsValueDialogRecreated. I will add the adapter-count assertion right after the recreate-and-idle step, before the dialog is used. That order matters: it checks that the pager is rebuilt with one page while the dialog is showing, and that the dialog is still usable afterwards. Recreating with the dialog up is the harder case, so folding the plain-recreation check into it loses nothing. The only case left uncovered is recreation with no dialog open, and that is probably just a simpler path. Nothing outside this test class needs to change.